Several activities and fragments build their log messages by wrapping a Class object in String.valueOf before concatenating it with a message and some data. The wrapper is redundant noise, and linting or static analysis flags it. The log calls should read simply. What they print must stay exactly the same, and the cleanup should be applied the same way in every affected class.

In this activity, three LogCp.i calls wrap CheckLogisticsActivity.class in String.valueOf before concatenating it with a Chinese label and a value. One logs the bound orderID, one logs the raw response content, and one logs the shop name, express name and express number. In Java, string concatenation already converts a Class through String.valueOf, giving its toString form of "class " plus the fully qualified name. Dropping the explicit call therefore changes nothing in the output. Since the left operand is a Class, I need to check that the + is still string concatenation. It is, because the right operand is a String literal, so the expression stays a String. A null orderID or null content still prints "null", as before.

I am not switching to getSimpleName(). That would change the text in the logs and could break anyone filtering logs by it. The same pattern appears in CommentHuiFu, FittDetailListActivity and CommentMag, so I am changing those too, for consistency. Behaviour does not change, so a compile and a quick check of one log line is enough.